The timer screen's tests overlap. One test checks that a stored value of 5 shows the sixth row checked and that a banner ad is present. Another loops over every stored value and checks that exactly that row is checked. The single-value case adds nothing, and the banner is only verified once. I want one test that covers every stored value and confirms the banner each time.

There are two tests right now. The first stores 5 under "wallpaper_changetime", opens SlideShowTimerActivity, and checks that imgView6 shows R.drawable.chek. It also checks that the first child of the R.id.adView RelativeLayout is an AdView. The second test loops stored from 0 through 9 and opens a new activity each time. For rows 0 to 8 it checks that only the row equal to stored shows chek and the rest show unchek. When stored is 9, no row should be checked. The single-value test repeats one iteration of that loop, so the only thing it contributes is the banner assertion.

I am folding both into one test named opensWithExactlyTheStoredRowCheckedAndBanner. Inside the loop I keep the activity in a local variable so that it can feed both images() and the adView lookup. That way the banner is asserted for every stored value, including the out-of-range 9, instead of just 5. The row-check message and bounds stay as they are. The test pins down two things for each stored value: the exact checked-row pattern and an AdView as the first child of adView.